The shared Robolectric test base can only click views found on an Activity. That means the tab fragments hosted by MainActivity, such as the apprentice/desc tab and the "me" tab, can't be driven from tests. Each test class also writes its own TextView-reading helper. Tests need to click and read text inside any view tree, including a fragment's view, so these tabs can be covered.

Right now `click(Activity, int)` calls `activity.findViewById(id).performClick()` and then idles the main looper. Nothing in the base class gets hold of a fragment's view inside MainActivity. DescInfoTest has a private `text(DescInfoActivity, int)` helper, and new fragment tests would need their own copies. A fragment's view sits inside the activity, so a lookup that starts at a View root is the more general form. I'll make the View-based click the real one and have the Activity overload pass `getWindow().getDecorView()`, so existing callers keep the same behaviour. For fragments, I'll scan `getSupportFragmentManager().getFragments()` for an instance of the requested class and return its view, or null if none is attached. That means a tab has to be instantiated (for example by clicking its tab button) before it's looked up.

A shared `text(View, int)` replaces the per-test helper. DescInfoTest needs to drop its private version and pass the decor view instead. Searching from the decor view could match a duplicate id in another tab, which is why fragment tests should pass the tab's own view. New tests for DescDetailFragment and MeFragment should use these helpers to check the displayed stats and each click's result.